The audio player activity exposes four static helpers with opaque numbered names such as access$3300 and access$5100, so nobody can tell what they do without reading their bodies. They should have descriptive names, the same across every player activity variant, to make the code maintainable.

Today the class has four static helpers, each taking the player as its first argument. access$3300 passes a TrackResult to showResult together with three callback objects ($19, $18 and $17). access$5300 calls endRequest. access$5100 calls showInfo with the info fields (infoItemTitle, infoTitle, infoArtist, infoAlbum, infoComment, infoItemDescription). access$5500 calls resetInfoDialog. Their names say nothing about their purpose. I will rename them after what they do: onTrackResult, stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog.

I will use the same names in every sibling player class, even where the showInfo arguments differ. A common vocabulary across the variants is worth more than wording tailored to each one. The bodies and signatures stay exactly the same, so behaviour does not change. The risk is in the callers, which probably live in the numbered companion classes such as $16 through $19. Every call site has to move to the new names, or the build breaks. A compile of all the variants will catch any call I miss. A smoke test should confirm that the track info dialog still shows, updates and resets as it does now.